The single-day readings screen no longer fits the rest of the app. It still refers to older names: the download stop-reason constant, the host activity's bottom navigation and fragment container, the font-size menu helper, the view show/hide helpers, and a day-fetch method on the list view model. Opening a day should load the day together with its surrounding week, as the list screen does. A screen-level Robolectric test is being written that opens a day and plays its audio. It needs to read the fragment's binding, arguments, view models and avatar view, which are private today.

Right now ReadingDayFragment, on view creation, hands the activity's bottom navigation to the BottomNavigationBehavior on the nested scroll view. It forces the host container to MATCH_PARENT and launches `viewModel.fetchDayContent(readingDayId)` in the view model's scope. The options menu adds the font-size item through `TextSettingsDialog.MenuHelper` with named arguments. The audio download request is sent with `DownloadManager.STOP_REASON_NONE`, and the loading views are toggled with the `hide`/`show` extensions from the core extensions package. Each of these names is out of step with the code around it. The host activity's binding now calls its views `bottomNav` and `fragmentContainer`. The font-size helper is reached through the dialog's companion. The stop-reason constant I need lives on ExoPlayer's `Download`, and the view helpers I want are `gone` and `visible` in `common.android.ext`.

The fetch is the change that matters for behaviour. The day-plus-week loader, `fetchDayContentAndWeekDays`, is a suspend extension that is being moved onto ReadingsListViewModel. It sets the day, computes the week range through `dateHelper.getWeekRange`, loads that range from the repository, orders it by month and sets the font size from the text settings. I call it from onCreateView in place of the old single-day fetch, so every view creation still refetches, as the existing comment says. It also still runs in `viewModelScope`, so it is cancelled only when the view model is cleared. `loadDayContent` keeps calling `fetchReadingByDayId`, but that is now an extension I import from the same package instead of a member. A null date makes the loader throw, and it reports that with the common "unable to fetch day list" message. I leave that as it is.

For the renames I aim for the smallest edits. I import `gone as hide` and `visible as show` so the call sites in `hidePlayerLoading` and the loading code stay unchanged. I swap `DownloadManager.STOP_REASON_NONE` for `Download.STOP_REASON_NONE`, keeping `KEY_FOREGROUND` false as before. The font-size call goes through `TextSettingsDialog.Companion.addFontSizeItem` with positional arguments in the same order: menu, child fragment manager, i18n, context. I still need to check that order against the companion's signature, because a swapped pair of arguments with compatible types would compile silently.

Visibility is the other half. The new screen test drives the fragment under Robolectric and checks what the host shows. It needs `binding`, `navArgs`, `viewModel`, `playerViewModel` and `loadDayContent` to be reachable, so I drop `private` on those. I mark `progressAvatarView` with `@JvmField` so Java callers see a plain field. `avatarLoaderVm` stays private because nothing outside needs it. I also inject `DateFormatting` as `dateHelper`, matching the list fragment's `dateHelper` field.

There is also a companion with an empty `delegatedProperties` array of `KProperty`. Its role is unclear to me. It probably exists so Java-side code expecting a static delegates table on the fragment can read one, and the list fragment has a similar static array. Because it is empty, any caller that indexes into it would fail. I need to check who reads it before relying on it.

The test should pin down several things. Opening a day should populate both the day and the week's days, and the bottom-nav behaviour should hold the activity's `bottomNav`. The fragment container should be MATCH_PARENT while the screen is shown, and the toolbar menu should carry the font-size item. Starting audio should start AudioDownloadService with the request, stop reason none and foreground false. Finally, `hidePlayerLoading` should hide the loading view and show the player controls.